Several local names in the app are vague or misspelled: channels1 in getFavouriteChannels, channelsCopy, progresValue, nex and contxt. They make the playback and notification code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In getFavouriteChannels the result list is called channels1. The name says nothing about what the list holds. The method loops over every channel and every stored favourite id. It parses each id with Integer.parseInt, silently skips ids that fail to parse, and adds the channel when the parsed id equals getId(). I'll call the list favouriteChannels. The loop order, the NumberFormatException handling and the returned list all stay the same, so callers get the same result.

The same cleanup goes elsewhere. In PlayActivity, channelsCopy becomes channelsInUse, because the list is not a copy; it is whichever list is active, depending on isPlayingFav. progresValue becomes progressValue. In the notification builders, nex becomes next and contxt becomes context. These are local variables or parameters only, so no public signatures change. I need to check that every use of each name is renamed so nothing is left behind. No new test is needed beyond confirming the build compiles and favourites still resolve the same.